The relation interactor contract and its only implementation have drifted apart. UserRelationInteractorImpl declares ChannelInteractor, and PrivateChatCreator holds it through that type, so relation code cannot rely on RelationInteractor. The interface should describe what the implementation actually does, so both can use it.

RelationInteractor declares createRelation, createRelationFromUser, deleteRelation, findRelation, init, release and updateRelation. UserRelationInteractorImpl, whose constants include CONFIRM_RELATION and CREATE_SOCIAL_CONNECTION, implements ChannelInteractor instead, so its operations probably carry different names. I am renaming the interface methods to match the implementation and keeping their parameter lists except findRelation's, rather than adding adapter methods to the implementation or keeping a second interface alive. The result is createRelationByEmail, confirmRelation, createRelationAndSend and inviteInternal. Then UserRelationInteractorImpl can implement RelationInteractor, and PrivateChatCreator can import it and type its chatService field as RelationInteractor.

Two renames need care. findRelation took (userId, email). createRelationAndSend takes (email, phoneNumber), so any caller passing a user id in the first position would now silently pass it as an email. deleteRelation becomes confirmRelation, so a caller that meant to delete would now confirm. I still need to check every caller of the old names and whether anything else depends on ChannelInteractor. A test should check that confirmRelation issues the CONFIRM_RELATION command and that the implementation compiles against RelationInteractor.